The shared helper that builds dialog and fragment argument bundles has an unreadable class name, `u2bb_2`, and unreadable method names. Every caller is hard to follow and hard to search for. The helper and its methods need descriptive names so call sites say what they do. Bundle contents must stay exactly the same.

In the recharge callback, the network dialog's arguments come from `u2bb_2.ˈ(1, "coinInfo", json, "from")`. After that, `isRecharge` and `network` are added. From the call sites, `ˈ` probably puts a string value and an int value under two keys, and `ˉ` probably puts a string and a boolean. The names say none of this, so anyone reading the withdraw, recharge, team-creation or profit-calendar code has to open the helper to know what goes into the bundle.

I will give the class a real name, `BundleJsonHelpers`, and call the methods `bundleOfTwo` and `bundleWithFlag`. Their signatures and the order of their arguments stay the same, so no caller's behaviour shifts. I prefer this to rewriting each call as plain `Bundle` puts, because a rename touches far less. Every Java and Kotlin caller that imports or fully qualifies the old name has to move in the same step, or the build breaks. A search for the old identifier should come back empty. A test should check that each bundle still carries the same keys and values, for example `coinInfo` and `from`.